Several Robolectric test classes (CoursesTest, PayTest, CourseBrowseTest, GrowthTest, TreeTest and probably others) each define their own private `text(root, id)` helper. The helper finds a TextView by id and returns its text as a string. The copies are identical, so any fix or tweak has to be repeated in every file. Reading a label out of a row or a window should be one shared, easy-to-read operation for all tests. The assertions should read naturally from the view outward, and no test's checks or expected strings should change.

Right now each test class carries `private fun text(row: View, id: Int) = row.findViewById<TextView>(id).text.toString()`, or the same with `root` in place of `row`. CoursesTest uses it on RecyclerView rows such as the free and paid special-course rows and the bought-course row. Other classes call it on `window.decorView` of activities and dialogs. The duplication has no cause beyond copy-paste. Every class already extends AppTest and uses shared helpers like `rowWith`, so there is a natural place for one shared copy.

I'll turn it into an extension `View.text(id)` with the same behaviour: findViewById as TextView, then text.toString(). It should live where every test sees it, probably next to the other shared test helpers. An extension fits better than a protected method on AppTest because the call sites chain off a view: `free.text(R.id.tv_special_course_title)` and `confirm.window.decorView.text(...)` read left to right. TreeTest already defines RecyclerView extensions locally, so the style matches. Behaviour stays the same. A missing id still fails with a null or cast error, exactly as before, and no expected string changes.

What else has to change: every call site in each file switches from `text(x, id)` to `x.text(id)`, and each private copy is deleted. Once the helper is gone, imports of TextView, and of ViewGroup in TreeTest, may become unused and should be cleaned up where nothing else needs them. In CoursesTest, View is still used for `findViewById<View>`, so that import stays, but I need to check whether TextView is still referenced. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.